The home screen test opens the goods list and checks that its grid holds two items, but it never taps an item. Nothing checks that tapping a goods item opens its product detail over the list, or that pressing back closes only that detail, so a regression there would go unnoticed.

Right now the test waits for a GoodsListLayer to appear in the home child container and asserts that the GridView `lay_goods_list_gv_goods` has two entries. It then presses back once and expects the layer to be gone. The path from the list to a product's detail is untested. The detail probably lives in the list fragment's own child fragment manager, inside `lay_goods_list_layout_child`, and not in the activity's container, so `layer()` cannot see it. I'll add a small static helper that looks it up through the list's child fragment manager.

In the test I keep a reference to the list fragment, then call `performItemClick(null, 1, 1)` on the grid. I wait for a ProductDetailLayer with a view, and assert that its name TextView reads "豚骨拉面汤底", which pins down that the second item was the one bound. Then one back press must clear the nested detail and leave the list in place. The existing back press after that still has to remove the list itself. Keeping the reference matters because after dismissal `layer()` changes, and the helper must ask the same list.